On every screen (LOGIN, Account, Reset, Privacy_policy, Search), the four-argument matching for the event dispatch procedures rejects the calls those procedures are written to handle. A real component event, passed as a component, a name, an event name or truth value, and an argument array, never gets through, so screen event handlers cannot be reached this way. Matching should accept exactly what the procedures then use, and a test should guard this for every screen.

For selectors 14 and 15, which are probably dispatchEvent and dispatchGenericEvent, match4 in each frame tests the first argument against the screen class, the second against Component, the third against String, and the fourth against String (or, for 15, not at all). apply4 casts differently: Component first, and Object[] for the fourth according to the old Reset comment. So the checks sit one position off from what apply4 expects. A call such as (form, "Label1", "Click", new Object[0]) fails at the first or second position, even though apply4 would handle it. The fix is to make each check match apply4's cast for the same position: Component, String, String (selector 14 only), and Object[]. Selector 15's third value is a truth value, so it stays unchecked. I am changing match4 rather than apply4 because the casts reflect what the procedures actually do. All five frames need the same correction, including Search, where both selectors share one case.

The test should open each screen, take the form's public dispatchEvent and dispatchGenericEvent fields, and assert that match4 returns 0 for a Label1 Click call. It should then run apply4 on the stored context values, so any cast that still disagrees with match4 fails the test.